Several RageBan commands misbehave. If the plugin is disabled mid-ban, the target stays poisoned, confused, on fire and out of place. `bantime` takes any number and reports success even when parsing fails. If the target quits before the ban finishes, the ban breaks instead of going through. Targets land 2 blocks off the chosen spot along z. `annoy` with a fourth argument never reads its time, and upper-case suffixes like "2M" fail to parse. Each of these should do what the command promises: a clean restore, a validated ban time, a ban that completes, and parsed times.

I'm starting with onDisable. Today it cancels the repeating and cancel tasks and clears isBanning, and that is all. A ban cut short that way leaves the target confused, poisoned, in survival mode, burning, and wherever the effect moved them. The state needed to undo that is already held in oldhealth, oldgamemode and oldloc, which /unrage uses. So when isBanning is true I'll do the same restore there: remove CONFUSION and POISON, put back health and game mode, clear fire ticks, and teleport to oldloc. The ban itself isn't issued.

The `bantime` branch assigns Integer.parseInt straight into BanTime. It also prints the "has been set to" message even after the catch has said "Unable to parse time". I'll parse into a local first. If the value is below 5 or above 25, I'll reply that bantime must be between 5 and 25 and return false, leaving BanTime untouched. The catch will also return false, so a failure never ends in a success message. The stripping of s and m stays as it is.

The quitting-target bug comes from the ban calls. Both the local and global branches call target.getAddress().getHostName() inside the delayed task, and a player who has left by then has no address. The fix is to read the host name into a final local when the ban starts, next to oldloc and targetworld, and pass that local to both calls. A test should join CAT, rageban it globally, quit, advance the ticks, and expect the global ban message and a refused rejoin.

The z offset is subtler. The obstruction test joins two isEmpty checks with a non-short-circuit `&`. Its right side calls newloc.add(0, 0, 2), which mutates newloc. So every draw shifts the spot 2 blocks along z, even when the first block is empty and the second check doesn't matter. Switching to `&&` means add only runs when the first block is solid, and an open spot is used where it was drawn. One thing stays odd: when the first block is solid and the shifted one is empty, the loop ends with the shifted location. That is the intended fallback, so I'll spell it out in the comment. The existing teleport test's expected Z moves from 96 to 94 as a result.

In `annoy`, the time is only parsed when there are exactly 3 arguments. With 4, the final else just stores args[3] as the extra argument and time stays 0. I'll set extraargument from args[3] up front when there are four arguments, parse the time for both 3 and 4, and let any other count fall to the "incorrect amount of arguments" reply. The suffix checks already lowercase the string, but the replace runs on the original, so "2M" becomes a NumberFormatException. Lowercasing before the replace fixes that. The bare-seconds path is unchanged.

For tests: "annoy BOB fakechat soon Hello" should now report "Unable to parse time.", which proves the fourth-argument path parses. The five-argument case should still report the wrong argument count. It would also be worth checking an upper-case suffix, a bantime outside 5..25, and a disable during a ban that restores the target.